Many view lookups across the app still wrap findViewById in an explicit cast to the target view type. The cast is redundant with the generic findViewById signature and adds noise, and lint likely flags it. The wanted outcome is to drop these casts everywhere with no change in behaviour.

In PieChartRenderer.createBitmap, the result of pieContainer.findViewById(R.id.widget_piechart_container) is cast to FrameLayout before being assigned to pieChartContainer. The same pattern shows up in adapters, controllers and custom views such as TodayAdapter, MealSummaryPieChart and SavedMealsAdapter. As I understand it, newer SDK levels declare findViewById as generic over View, so the type is inferred from the assignment target and the cast does nothing. I am removing only the casts whose result is assigned to a typed variable or field. Where the cast is needed to call a method on the result directly, as in TodayAnalysisRenderer's ((MealSummaryPieChart) ...).getPieChart(), nothing can infer the type, so those casts stay.

Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, and null returns still get through. That means the null check on the pie chart in SavedMealsAdapter still works. Two things still need a look. Any lookup whose result goes into a generic method argument could end up with an ambiguous inferred type. The project's compileSdk also has to be high enough for the generic signature. The main check is that the app compiles. Existing UI tests that inflate these layouts are enough to confirm nothing regressed.